When the verify flag has never been stored, for example on a fresh install, the main screen acts as if it were set. It skips the news page and does not pick the first menu. An unset flag should count as false, so the news page and first menu show by default.

Right now `isVerify()` reads "key_is_verify" from `policyPreferences` with a default of true. It also returns true when `policyPreferences` is still null, which is the case before `initView`. In `initView` the local `isVerify` is the negation of that result, and only when it is true does it select the first menu and add the news page. So a missing key hides the news page, even though nothing ever said the app should be in verify mode. The fix is to flip both defaults in `isVerify()`, the `getBoolean` fallback and the null-prefs branch, to false. I also want to update the doc comment and the comment in `initView` so they describe the new meaning.

I am not inverting the stored value or renaming the key. Existing users who already have the flag written should behave exactly as before. One side effect: any caller that runs before `initView` now sees false instead of true. Those callers, probably including the preference change listener, still need a look. A test should cover three cases. With no key stored, the first menu is chosen and the news page is added. With the key set to false, the same happens. With the key set to true, the news page is absent, and the chosen menu still matches the pages that are present.